Several local variables in the unit and boss behaviour code of Actor have opaque names such as xOf, yOf, xOf2, xOf3, off1 through off4 and yOf2. They are reused with different meanings across neighbouring blocks: xOf2 is a left spawn bound in one place and an absolute x distance in another. That makes the formation, respawn and teleport logic hard to read and easy to break. Please rename these locals so each name says what the value is, and fold the single-use offset variables into the bounds they feed. Gameplay behaviour must stay exactly the same.

Four blocks need this. In the formation setup, xOf and yOf hold a unit's unshifted position (not tile space): the lead unit's posX and posY shifted right by 10, plus a column/row offset built from 18. Units with i2 below 4 take that position with y shifted by -9. The rest get an x mirrored across world.minX..world.maxX and a y shifted by +9. In the respawn block, off1 through off4 are inset constants (9 * 2 * 3 three times, 9 * 2 * 2 once). They feed xOf2, xOf3, yOf and yOf2, which are the edges of a rectangle inside the world. The position is re-rolled inside that rectangle until no other live unit is within 18432 on both axes. The teleport block does the same thing with insets of 9 * 2 and 9 * 2 * 3. A later block then reuses xOf2 and xOf3 as the absolute dx and dy between player and mainActor, which feed GameUtil.isqrt.

The trouble is only in the names. One identifier means a bound in one scope and a distance in another. The off variables are each read once, so they make the reader chase a name for no gain.

My plan is to rename by meaning. xOf and yOf become unitX and unitY. The rectangle edges become left, right, top and bottom in both the respawn and teleport blocks. The distance pair becomes dxAbs and dyAbs. I'll inline the offset constants straight into the bound declarations, keeping the written form 9 * 2 * 3 and so on rather than folding to 54. That keeps the tile-size multiples visible, as they are elsewhere, for example in the norm adjustment for stage 4. I could add named constants for the insets instead, but each value is used once, and the ones used more than once mean different things per block. Naming them would add noise, not clarity. left, right, top and bottom repeat across blocks, but each declaration sits in its own scope, so nothing shadows or collides.

Precedence is where a careless edit could change behaviour. Expressions like unitY - 9 << 10 rely on subtraction binding tighter than shift. The mirrored x expression has explicit parentheses. I have to keep every operator and grouping identical and swap only the identifiers. In the teleport block, the x bounds still have to be computed and assigned before the y bounds, so the GameUtil.random calls stay in the same order. Otherwise the random sequence would shift and change outcomes. The respawn loop also draws x before y, and that must stay. The bound subtraction right - left has to keep the same operands as before, which is maxX minus inset, minus minX plus inset.

None of these locals leave their blocks, so no other code should need to change. I still need a quick look in case the same block has a later use of any old name that I'd miss.

A test, or at least a check, should confirm that with a fixed random seed the formation positions, respawn positions and teleport targets match what they were. That covers the mirrored x for units 4 and up, the ±9 y offsets, and the norm used for the velocity toward the player. Comparing behaviour on seeded runs before and after the rename would catch any precedence or ordering slip.